Several Volley error listeners in the Muzaki fragment read `error.networkResponse` into a local variable that is never used. This is dead code, and it keeps the `NetworkResponse` import alive for nothing. The lint warnings are noise, and the code suggests the error is inspected when it is not. These dead reads and the unused import should go, with no change to how errors behave.

In the Muzaki fragment, four `Response.ErrorListener` implementations each do only one thing in `onErrorResponse`: assign `error.networkResponse` to a local `response` that nothing reads. The `NetworkResponse` import exists only to support those locals. One listener has a comment saying the error is "read and dropped," and that a failure leaves the progress dialog and refresh spinner as they were. Since the read does nothing, I'll reword the comment to say the error is simply dropped.

Once the assignment goes, each listener body is empty, which is exactly how it behaves today. I'm deliberately not adding dialog hiding, toasts or spinner resets here. That would be a behaviour change and belongs in its own piece of work, even though it is tempting while the code is open. Other activities and adapters have the same dead `NetworkResponse` local, so I'm cleaning them up in the same sweep. I drop each import only where nothing else in the file uses `NetworkResponse`, which still needs a check per file. No test is meaningful beyond the project still compiling and the listeners behaving as before.